The address, invoice and order screens pass data using hand-typed key strings such as "USER_ADDRESS_ID" and "ORDER_NO", and check bare numbers for screen modes and order statuses. If a sender and receiver spell a key differently, the value is silently lost. The same keys and numbers should be defined once and shared by every screen, and the app should behave exactly as it does now.

In the user address list, the row click checks `userAddressViewModel.getDisplayMode() == 1` to decide whether it is in pick mode. If so, it puts the row's long tag into the result intent under the literal "USER_ADDRESS_ID" and finishes with RESULT_OK. The edit button bundles the same id under another copy of that literal before navigating to the edit destination. Nothing ties these strings to the code that reads them. A typo would not fail to compile. It would only show up at runtime as a missing extra or a default id. The 1 also gives no hint what the mode means.

For the result extra, I want a shared intent-parameter constant, because the activity that launched the picker reads it. The mode check should compare against the select-mode constant on UserAddressActivity, which matches how the invoice view model does it. The navigation argument stays inside the address flow, so I key it with a constant on UserAddressActivity. The edit fragment that reads it still needs a look to make sure it uses the same constant. Every new constant must keep the old string value and the value 1, so any caller not migrated yet keeps working. The `(long) view.getTag()` cast stays, since the adapter stores the id as a long. A test should check that pick mode returns the tapped id under the shared key and that the edit screen receives the id.